An Objective-C collection literal, "@[...]" or "@{...}", has no type today. Its literal expression reports the same not-yet-known type as any literal that is not a string. It should be typed as a pointer to NSArray or NSDictionary, so that completion, resolution of messages sent to it and type checks can work on such literals.

Right now getType in OCLiteralExpressionImpl only handles string literals. If a STRING_LITERAL token is present, it returns a pointer to an NSString reference type when there is an AT token, or a char pointer otherwise. In every other case it falls back to super.getType(). Array and dictionary literals parse as a literal expression with an OCNSArrayLiteral or OCNSDictionaryLiteral child, so they fall through to the unknown type. I'll check for those children first and return pointerToClass("NSArray") or pointerToClass("NSDictionary"). That helper is the new one in OCExpressionBase, which the boxed and protocol expressions also use. It resolves the class name against the containing file and falls back to a pointer to id when no interface is found, for example when the SDK headers are not reached. That is better than building a raw OCReferenceType the way the string branch does, because an unresolved reference would still look typed but would resolve to nothing.

The string branch stays as it is. I'll update the javadoc on getType to list the new cases. Tests should cover three things: "@[1, 2]" types as NSArray pointer when NSArray is declared, "@{k : v}" types as NSDictionary pointer, and both type as id when the class can't be found. String literals should keep their current types.